The hand-maintained Hilt base class for the lite dashboard promo fragment still relies on in-house `app.hilt.*` helper types: a component owner interface, preconditions, casts, view-model factories and a fragment component manager. Sibling injectable activities are moving to the real Dagger Hilt internal types. This fragment should do the same so injection is consistent across the app and does not depend on the old helper package. Its injection and default view-model factory behaviour must stay the same.

Today `HiltLiteDashboardPromoFragment` extends `BaseBindingFragment` and implements `GeneratedComponentOwner`. It keeps a volatile `FragmentComponentManager`, a component context wrapper and a context flag. It builds its default view-model factory through `ViewModelFactories.getFragmentFactory`, wrapping the superclass factory. All of these come from `app.hilt.internal`, `app.hilt.lifecycle` and `app.hilt.managers`, while it already imports `FragmentGetContextFix` from real Dagger Hilt. The activities alongside it are switching to `dagger.hilt.internal.GeneratedComponentManager<Object>`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories` and `generatedComponent()`. I want this fragment on the same footing.

I'll point the imports at `dagger.hilt.internal` for `GeneratedComponentManager`, `Preconditions` and `UnsafeCasts`. `FragmentComponentManager` comes from `dagger.hilt.android.internal.managers`. `DefaultViewModelFactories` comes from `dagger.hilt.android.internal.lifecycle`, whose `getFragmentFactory(this, ...)` keeps the same call shape. Swapping the interface to `GeneratedComponentManager<Object>` means the rest of the class has to match Dagger's names. The component accessor must become `generatedComponent()`, and casts must use `unsafeCast`, as the activities do. I still need to check the method bodies further down for any old `getGeneratedComponent`, `cast` or `getComponent` calls. I should also check how the context-fix and component-manager creation use `Preconditions`.

A test should confirm the fragment still injects once when attached, and that its default view-model factory still wraps the superclass factory.